Many Robolectric activity tests open with the same three steps: start the XMPP service, log in through the screens, then wait until the SDK reports it is authenticated. This repeated setup is noisy and easy to get wrong. Each test should get a logged-in, SDK-authenticated user in one step.

Today `RssMessageActivityTest.listsAndCollects` calls `Screens.startedService()`, then `Screens.logIn` with the backend server, phone and password, then asserts `Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed)`. The same block appears in EditInfo, RecommendVCard, TagSelection, Feedback, TagSetting, ElectronicTag, UserInfoData, ModifyTag, Report, PhotoWall and ModifyVcardId tests. I'll fold these steps into one `Screens.logInWithSdk(server, phone, password)` that returns the uid as `logIn` does. Putting it in `Screens`, beside `signUp` and `logIn`, keeps the order of starting the service and waiting for auth in one place. A JUnit rule would be heavier, and some tests sign up other users or call `useOss` before logging in.

Here `ZQXmppSDK` is then used only in that wait, so its import goes. `assertTrue` may still be used later in the test and the org.junit imports, so I'll check those before removing anything. The helper must keep failing loudly, through its own assert or an exception, if auth never arrives, so tests don't go on against an unauthenticated SDK. The existing tests are the check: each should still pass with the same uid returned.